In the calendar download search, typing an accented word such as "Fête" finds nothing, even though the matching calendar is listed. Labels and details are compared with their accents stripped, but the typed text is only lowercased. A search should ignore accents on both sides, so French users find calendars however they type.

Right now the filter in CalendarSearchAdapter lowercases the query and first checks it against the calendar's code. If the code does not match, it lowercases the label and detail, NFD-normalizes them, and strips the combining diacritical marks with a Pattern. Because the query keeps its accents, "fête" is compared against "fete" and never matches, while plain "fete" does. The fix is to put the query through the same treatment: lowercase it, normalize it to NFD, and remove the combining marks. I can build the Pattern once, before the query is computed, and reuse it for the label and detail, so it is not compiled twice. Codes are probably plain digits, so stripping accents from the query before the code comparison does no harm.

I also need to update the comment, since it currently says the query is only lowercased. For the test, under the fr-FR locale, typing "Fête" in the search input should narrow the list to the single calendar whose label contains "fete", for example code 62176044.